The draft pool info screen's view model has fallen behind the shared core and network code, and it no longer builds. The tournament and weekly winner view models have already moved to the current review manager, API client, section and attribute models, payload fields and responsible gaming info. The draft pool one still uses the old names and helpers. Please bring it in line so the screen compiles and renders as it does today: the same basic info, prize breakdown, roster, games and legal sections, in the same order, with the same formatting.

Right now the draft pool view model assembles a ControllerPayload from several DraftInfoSectionData blocks. The basic info section covers sport, entrants, fill, slate, game type, max entries, draft size, rounds, an optional pick clock, an optional rake, a blank row that carries cutoffAt, and the start time. After that come the prize breakdown, the roster sorted by slot, the games list and the legal text. Every one of these is written against names that the shared code has probably dropped. AppReviewEventHandler and GeneralApi are injected, Attribute is built with value1/value2/color/style, sections with header/attributes, and the payload with details, prizeStructure and the other old field names. The tournament view model, changed alongside, already uses AppReviewManager, Enums.Sport.parse, formatDurationUnits(clock) and sectionName/listOfAttributes, so the cause is plain API drift and not a behavioural bug.

I'll migrate the file to the current surface and leave the logic alone. The constructor types become AppReviewManager and FantasyApi. I'll keep the property name generalApi so the rest of the class doesn't change. Attribute arguments become attributeName, attributeValue, textColor and typeface, and cutOff stays as it is here. Sections use sectionName and listOfAttributes. The payload is filled by its current names: basicInfoSection, mainPrizeBreakdownSection, scoringTypeConfig, rosterSection, gamesSection, contestBadgeList, draftInfoBottomButtonsCallback and stateRGMessage. Each field keeps the same value it has today. The listener type becomes DraftInfoEpoxyController.DraftInfoListener.DraftInfoListenerExtension, which the fragment that passes it in probably needs too.

Several helpers change shape as well. The ordinal and duration extensions become the free functions toOrdinal(x) and formatDurationUnits(clock). prizeItemSuffix is now read as a property. Sport lookup moves to Enums.Sport.parse. Match teams are keyed by id rather than teamId. The slate name comes from toDisplayName(slate, false). Once that happens slateUiHelper is no longer used here, but I'll leave the injection in place for now and decide later whether to remove it. Start time parsing goes through DateUtil.parseDateTime with DateUtil.defaultZoneId. That keeps the existing behaviour of formatting in the default zone and not in the slate's own zone. Roster sorting swaps SharedItemFieldSelector for a comparator typed to GetSlotsResponse.Slot, SlotOrderComparator from the lobby info package. It still runs only when there is more than one slot. I also need to check that it orders slots the way the old selector did.

The legal text gets the biggest rewrite. It used to go through buildLegalInfo on stateGamingInformation.state.value, picking draftsLegalText. It now reads stateGamingInfo.value and maps it with mapEitherToUiRichText, picking rgInformation.draftEntryRGText. That matches what the other lobby screens import. I could have written a local wrapper that imitates the old buildLegalInfo, but that would fork the behaviour from the sibling screens. The value is still taken once, at build time.

The edge cases to keep stable are these. A single prize place shows one ordinal such as "1st", and a range shows both ends such as "2nd - 5th". The prize and games sections stay null when there are no rows. The roster section is always built, even with no rows. Rake falls back to "0%" and only appears when display_rake is true. The pick clock row appears only when clock is non-null. Games are skipped when either team can't be resolved.

A test should build a DraftPool with mocked repositories and check the posted ControllerPayload. It should confirm the section titles and row order, the ordinal formatting for single places and ranges, the null prize and games sections when their lists are empty, the roster ordering for several slots, and that stateRGMessage comes from draftEntryRGText.